Starting the login screen in offline-register mode without payment info leaves that info unset. If the user then switches to login, signs in, and the balance fetch fails, the screen never finishes and the caller gets nothing. A signed-in user should always get back a successful result, with a balance of 0 when it can't be fetched. Also, a repeated error dialog can show an old message. The email check can take very long on some long invalid addresses, and should stay fast while accepting the same addresses.

In the setup path, when SdkUtils.getPaymentInfo() is null, an empty PaymentInfo is set only for FLAG_LOGIN_FOR_OFFLINE. FLAG_REGISTER_FOR_OFFLINE falls through both branches, so the activity carries on with no payment info, and later code probably depends on it. I'll treat the two offline modes the same and let only non-offline modes give up with RESULT_FIRST_USER. The other option is to guard every later use against null, but that spreads the checks around and still leaves the mode half set up.

In the failure switch, REQUEST_GET_BALANCE has no case and drops to default, so the activity just sits there after a sign-in has already succeeded. Once the user is signed in, a balance that can't be fetched should count as 0, the same as an unreadable one. So in that case I put jifengquan_balance as 0 on resultIntent and call finishWithSuccess(). The error dialog in the registering branch comes from showDialog, which probably reuses the first dialog it built, so its message can be stale. Calling removeDialog(DIALOG_ERROR) first makes it rebuild each time.

REGEX_EMIAL nests a + inside another +, so a long local part that fails can backtrack for a very long time. Rewriting it as one leading character followed by groups of an optional separator and one character accepts the same strings, with the same two-character minimum, and removes that ambiguity. A test should start the screen with flag 3, switch to login, sign in while the balance service is down, and expect RESULT_OK with a balance of 0.